On the main schedule list, a session added to "my schedule" from its detail screen does not show as marked once the list reloads, at least after a nested schedule screen has been opened and closed. The marked rows should always reflect the user's schedule on the screen the user is actually looking at, so users can trust the highlighting.

FrgSchedule keeps a field, myActivity, that is read from the static AtvSchedule.atvsch once, when the fragment object is created. It uses that field to read my_sch_list when it builds rows, and to call callApi_getUserScheduleInfo when a detail screen returns RESULT_OK. The static probably points at whichever AtvSchedule was created most recently. Once a child schedule screen has been opened and finished, fragments on the main list may be talking to that dead activity. They then ask the wrong screen to refresh the user's schedule, so the row never gets marked. I replace the cached field with ((AtvSchedule) getActivity()) at both call sites, so each fragment uses its own host. Resetting the static on resume would be another option, but it still leaves a global shared by every instance. If getActivity() is null or fails, the existing try/catch around the read leaves mylist unchanged, so no row is marked.

The test should reproduce the sequence. Open and finish the child screen, go back to the main list, open "Opening Ceremony", add it, and deliver RESULT_OK to the main activity. After the list reloads, the enclosing baseRow for "Opening Ceremony" must be selected.